The nearby-people screen never shows anyone. After a location fix the paged request goes out, but when the server answers successfully nothing happens. The first-load spinner stays up, the list stays empty, and scrolling cannot fetch further pages because the screen still thinks a load is in progress. Failures are handled, successes are not.

A successful response should clear the loading state, fill the list (replacing it on page one, appending after that) and allow the next page to load. The screen also needs to build against the relocated shared libraries and the Retrofit call type.

Today `requestNearbyData` logs its parameters, shows the full-screen loader only when `isFirstLoad` is set, and fires the request. The `onFail` branch resets `isLoadingMore` and either shows a retry screen on the first load or sets the footer to state 8 on later loads. The `onSuc` branch is empty. So on success `mLoadingView` is never dismissed, `isFirstLoad` stays true, `isLoadingMore` stays set so load-more stays blocked, `page` never advances, and the adapter never gets the feed. That one empty callback explains every symptom.

I'll fill `onSuc` to mirror `onFail`. It resets `isLoadingMore` first. If this was the first load, it dismisses the loader and clears `isFirstLoad`, so later pages use only the footer, as the existing comment says. For the data, I'll clear the adapter only when the page just requested was page 1, then add `entity.getData().getFeed()`. Testing and incrementing `page` in one expression keeps the counter pointing at the next page to request. I'd rather not add a separate page-tracking field, because `page` already plays that role in the logged query.

Edge cases need a look. If the server returns a null `getData()` or a null feed, this will throw. I should check whether `BaseEntity` is guaranteed to be populated when `onSuc` fires, or whether a guard is needed. I also need to confirm that pull-to-refresh and the filter dialog reset `page` to 1 before calling in; otherwise a refresh would append rather than replace. I haven't decided how the footer should reflect "no more data" on an empty page. I should look at what the adapter and footer expect.

Separately, the shared libraries have moved, and this file has to follow. `UserManager` and `ApiClient` now come from `common.base`, `LogUtil` from `common.base.log`, and `StringUtils` from `core.base.utils`. `AppUtils` and `StorageUtils` now come from `g.q.a.a0`, an unclear package name that I'll simply use as published. `LocationHelper` moves to `lib.common.core.util`, `ConfirmDialog` to `common.app.core.widget`, and `LikeApi` to `lib.forum.app.api`. The call type is now `retrofit2.Call`, so the `onFail` signature changes with it. `LogUtil.debug` becomes `LogUtil.d`. The helper's `startLocation` becomes `requestLocation`, both in the initial location path and in the permission-result handler for request code 124. Other screens are getting the same import and rename treatment, so I'll keep these names consistent with them.

A test should pin down these behaviours:
- A successful first-page response dismisses the loader exactly once and clears `isFirstLoad`.
- The list ends up holding only that page's feed, and `page` becomes 2.
- A second successful response appends without clearing.
- After either success, `isLoadingMore` is false, so another load can start.
- A failure after a success still sets the footer state rather than showing the retry screen.